The login flow chooses which login screen to show by passing bare integers around: 1, 2, 4, 9, 10, 11, 12, 13 and 14. This happens in LoginHelper, the login views, LoginContainerActivity, LoginViewManager and the analytics mapping in LoginUtils. Nobody can tell from a call like launchLoginContainerView(mActivity, 4) which screen it opens. Keeping the sender and the receiver in step depends on everyone remembering the numbers. Every place should refer to the screen types by meaningful shared names. The numeric values must stay the same, so existing behaviour and analytics do not change.

Right now LoginHelper calls addView(13, ...) when registration succeeds, passing a JSON payload with type "register" plus the account and password. It calls launchLoginContainerView(mActivity, 4) from both tokenLogin failure branches: the 9007 "network_check_retry" case and the server-code failure. These numbers only mean something because LoginViewManager.createView switches on them. Under that switch, 13 is the common state view and 4 is HistoryView. LoginUtils maps the same numbers to event IDs. Nothing ties the caller's literal to the receiver's case label, so a typo would build and run and land on the wrong screen.

I plan to introduce one set of named int constants in the configs package, beside Global. Every call site and every switch will use them: LoginHelper, AccountLoginView, OneKeyLoginView, PhoneLoginView, LoginItemView, LoginContainerActivity, LoginViewManager and LoginUtils. I'm choosing compile-time int constants over an enum. The type still travels as an int intent extra, "loginType" with a default of 1, and switch cases need constant expressions. An enum would mean changing method signatures and the intent protocol, and callers outside the visible code may still pass raw ints.

Each constant has to keep its current value exactly: 4 for history, 13 for the common state view, and 1 for mobile code, which is the default extra. The event mapping must stay identical. LoginContainerActivity still checks the literal 14 from the bind-phone JSON, and that is worth a look for a BINDPHONE constant too. Before finishing I should grep for remaining bare literals passed to addView or launchLoginContainerView. A useful test would assert that each constant equals its old number and that createView returns the same view class for each one.